The HTTP GET helper in HttpUtils only disconnects its connection when the server answers 200 and the body reads cleanly. A non-200 reply, or an exception while reading, leaves the connection open. The connection should be released on every path, including failures, so repeated calls don't pile up open connections.

Right now, after connect(), the code checks getResponseCode() against HTTP_OK. Inside that branch it reads the stream in 1024-byte chunks into a ByteArrayOutputStream, keeps the bytes, closes both streams, and calls conn.disconnect(). When the status is anything else, the method skips the whole block, so disconnect never runs. If getResponseCode or a read throws, the exception leaves the method before disconnect too. The cause is simply that the cleanup sits inside the success branch.

I'll wrap the status check and the read loop in a try with a finally that calls disconnect. That puts the release in one spot and covers both the non-200 return and the exception path. Copying disconnect into an else branch would still miss exceptions. The return value stays null for non-200. The stream closes still happen only on the success path, so a read failure skips in.close(); disconnect should take care of that. A test should check that disconnect happens for a 200 reply, for a non-200 reply, and when reading throws, and that the body bytes still match on success.